On the TV home screen, the hero banner sometimes shows the wrong backdrop. When focus moves quickly between items, a slow backdrop lookup for an earlier item can finish late and replace the image of the item now selected. The banner should only ever show the backdrop of the most recently selected item.

bindHeroBanner in TvRowsFragment starts with whatever backdrop the item already has. It then calls TmdbApi.fetchBackdropPath with a callback that posts to the UI thread via runOnUiThread and loads finalUrl into the banner with Glide. Nothing ties that callback to the bind call that started it. If the user selects item A and then item B, and A's lookup returns after B's bind, A's image overwrites B's. The cause is a stale asynchronous callback that still writes into a shared view.

I'll keep an int counter on the fragment and bump it on each bind. Each call captures its own value, and the UI-thread block returns early if the counter has moved on. Cancelling the request would be the other route, but fetchBackdropPath probably doesn't return anything I can cancel (that needs a look). A counter is cheap, and since the check and the increment both run on the main thread there is no race. The check sits inside runOnUiThread, before both the success branch and the else path, so a stale result can't clear the image either. A test should bind A then B, complete A's callback last, and assert the banner still shows B's image.